The profile tests interact with screens in ways a real user cannot. They pick a gender by calling the list's item-click handler directly, and they tap the customer-info row on home without opening the drawer first. The tests should behave like real taps, so they catch UI that a person cannot actually reach.

Right now the gender step calls performItemClick on the dialog's ListView with position 2. That runs the selection logic even when no row is drawn, so it never proves the "Other" option can actually be tapped. On home, the test taps rl_customer_info right after Screens.idle(500). That row probably sits in the navigation drawer, and the drawer is closed at that point, so a touch-based tap should not reach it. I want both steps to go through Screens.tap, which dispatches real down and up events and checks which view took the touch.

For the dialog, I tap getChildAt(2) on the list. That row has to be laid out, or getChildAt returns null. For home, I open the drawer with Screens.openDrawer before tapping, the same as in the login test. Plain list rows are often not clickable themselves, and touchTaker may return null when the list handles the click. So the reached check in Screens needs to accept a null taker for a non-clickable view. Otherwise the tap would be wrongly reported as missed. The test should pin down that "Other" is shown and that ProfileActivity is the next activity started.